After a cart change at checkout, a silent refresh that picks up new prices only shows the price-mismatch dialog for one checkout type. For the other types, such as menus, prices change quietly. The user should be told about changed prices whatever the checkout type.

In the checkout response handler, the call to showPriceMismatchDialog() when silent is true sits inside the first checkoutType branch, right after the pickup and pending-state setup. The branches for checkoutType 3 and the one that loads the menus promo coupons never reach it. A silent refresh, the one after a price mismatch, therefore reports new prices only for that first type. Menus users see totals shift with no explanation. Copying the call into every branch would work, but it repeats code and leaves out any type added later. So I move the check after the whole if/else chain. It then runs once for every type, after the type-specific coupon setup, and before the ordered coupon, summary and charges recalculation that follows.

The non-silent path does not change. I still need to confirm that the earlier branch's behaviour stays the same, since the dialog now fires slightly later in the same handler. The test is a menus checkout. It adds items from several menu tabs, opens the cart and picks the Home address. A silent refresh with changed prices should then show the dialog for menus.